The Blitz Touch board and settings composables are hard to read. The board works out whether the round is running again for every box it draws, and the settings page packs the app-name lookup into one long constructor call. This code should read cleanly with no change in what the board or the settings page shows or does.

In Boxes I check `phase == "running"` once for `GameScreens2.TouchGridBoard`, and then again for each `TouchboxView` inside the loop over `state.touchBoxes` when `state.mode >= 3`. The answer cannot change inside one call, so I work it out once into a local and pass that to both. That shortens the calls and makes it plain that the grid and every box get the same flag. In Settings, the `remember` block reads `GraphicSource.appInfo?.appName`, falls back to an empty string, and builds `ScreenLambda` in one line. I pull the title into its own local first. It stays inside `remember`, so the page is still built once and not rebuilt on recomposition. Moving the lookup outside would change when it runs, so I leave it inside.

Neither edit changes behaviour. The mode threshold, the cast to `TouchBox`, the "Settings" label, the `3` argument and the empty-title fallback when `appInfo` is null all stay as they are. A test should still open the settings page, change the game mode and start a round with boxes drawn. Nothing else needs to change for this.